Deleting a chat session from the drawer leaves the screen inconsistent. When the open session is deleted, its messages can linger instead of a fresh chat with the same companion. When another session is deleted, the drawer's session list does not reliably refresh. The title may also be stale.

Today the delete handler removes the session and, if it was the open one, calls startNewChatFromDrawer. If the companionId is null, it returns early and skips everything after it. It then calls loadSession with the current id, or null if that session no longer loads. That is a roundabout way to reset the view. The drawer also keys its session reload on the current session id alone. Deleting some other session leaves that id unchanged, so the list probably never reloads. I'll instead call viewModel.newSession(session.companionId) when the open session is deleted, which also covers a null companion. Otherwise I'll call a new refresh() that just republishes the messages, and in either case then upTitle().

For the drawer to notice, it needs a refresh key that changes with each new message list. I'll pass the session id plus the list's identity hash. Sends and switches then reload the sessions as well.

The test should delete the open session from the drawer and confirm a few things. Only the other session remains. The empty-chat prompt shows and the old message is gone. Tapping beside the drawer closes it. A new send still lands under the same companion.